The handler's method that reports the element at the iterator's current position reads from the sorted list, not the list being iterated, and fails once the iterator is past the last element. Removing elements by a set of indexes also silently removes nothing. Both should work correctly.

The current-element method checks that a list is set, takes getListIterator().nextIndex(), and returns getSortedList().get(currIndex). That index belongs to the iterator over the plain list, so it probably points at the wrong element whenever the sorted order differs. At the end of iteration nextIndex() equals the size, so get() throws instead of saying there is nothing there. I will read from getList() and return null when currIndex is not below getList().size(). Returning null fits a "current element" query better than forcing callers to check hasNext() first.

In the removal loop, the iterator walks backwards from the end and tests indexes.contains(Integer.toString(iterator.previousIndex())). The indexes collection probably holds Integer values, so a String never matches and nothing is removed. Testing Integer.valueOf instead fixes the match, but I still need to check what callers actually put into that collection. Walking backwards keeps the earlier indexes valid while elements are removed. Tests should cover the current element on an unsorted list, the null at the end, and removing several indexes at once.